On the schedule grid, the special poster session labels for certain day and start-time slots always appear in Japanese, even when the user has picked another display language. The labels should follow the chosen language, like the rest of the app's localized text.

In NitteihyoActivity, a switch on the day picks a poster session name when the start time is "17:45" or "10:45". It calls getString directly with the Japanese resource ids R.string.ja_posterFOdd, ja_posterFEven, ja_posterAFOdd and ja_posterAFEven. Nothing maps them to the user's language, so the Japanese string is always shown. Elsewhere the app routes ja_ ids through ResourceConverter.convertId, which probably picks the counterpart for the language stored in preferences. Wrapping each of the four calls the same way matches that pattern. It also avoids adding locale checks here.

The day and time conditions and the default branch keep their current behaviour. Only the string lookup changes. I should confirm that each of the four ids has a translated counterpart that convertId can find, and that the language is already set from preferences before this code runs. A test should switch the language and check that these four slots show the translated labels, and that Japanese still shows the original text.